On the role edit screen (opened from 角色与权限 in settings by picking a role), scrolling the list before tapping any field makes the screen close or crash. This happens because nothing has focus yet. Scrolling should simply leave the screen open. A test should cover this. Separately, when saving is rejected because no role name was entered, the loading indicator should go away before the "请填写名称" prompt appears.

The list on AddJurisdictionReportActivity has a scroll listener. For scroll states 1 and 2 it hides the soft keyboard by calling getCurrentFocus().getWindowToken(). If the user starts scrolling before any field has been tapped, getCurrentFocus() returns null and the call throws, which takes the screen down. I could add a null check around the focused view. But the listener already receives the scrolling view, and its window token is the same window's token. So I'll pass view.getWindowToken() to hideSoftInputFromWindow. That works whether or not anything has focus, and it still hides the keyboard when a field is being edited. Both branches need the same fix. While I'm in this file I also need to handle the missing-name validation path. It shows a RemindDialag and, as far as I can tell, leaves the loading indicator up, so I'll call RoundProcessDialog.dismissLoading() before the prompt.

The test seeds a role, goes from the settings list through UserAndjurisdictionActivity to AddJurisdictionReportActivity, and pulls the list's mOnScrollListener by reflection. It fires SCROLL_STATE_TOUCH_SCROLL without focusing anything, then asserts that the activity is not finishing.